When the Scope tab opens before the start-up load has filled the shared installed-app list, the screen should pick that list up as soon as it is ready. Otherwise users may be left looking at an empty app list.

LoadDataCoroutine's invoke only calls pollWithDelay(state). I want that helper to live beside the class, as a top-level internal suspend function, so the loader's behaviour is readable in one place. The source of truth is SettingsScreens.cachedDevices, which the start-up load fills. Until it does, the helper has nothing to show. The simplest fit is to check it, publish it into state once it is non-null, and otherwise delay 300 ms and check again. A non-null empty list counts as loaded, so it ends the wait.

The loop has no cap and stops only once the cache is filled. It relies on delay being cancellable, so a LaunchedEffect leaving composition cancels it. ScopeScreen now launches ConfigStateLoader instead of ModuleVersionUpdater; how that ties to this coroutine still needs a look. ScopeTest now clicks into the Scope tab and waits up to 10 s for "Demo Player". That pins down that the list arrives without the test setting the screen content itself.